The parameter names on the ILeccpManager binder interface are vague or misleading. Examples are `enable`, `check` and `all` for booleans, `service` for what is really a service type, and `cardId` where the value is a uuid or generic id. Anyone implementing or calling the interface has to guess what each argument means. `getRecentUsedCardIds(services, all)` is the worst case, because the flag actually selects use of the current location. The names across the interface, its Stub and its Proxy should describe what each argument really carries. Method names, transaction codes and parcel order must stay the same, so existing callers and the wire format are unaffected.

Today ILeccpManager declares its methods with terse names: `setBLEServerEnabled(boolean enable)`, `discoverService(int service)`, `getCard(String cardId)`, `getRecentUsedCardIds(int[] services, boolean all)`, `removeMyCard(String cardId)`, `setFriendCheck(boolean check)` and `setPhoneSpeakerEnabled(boolean enable)`. The Stub's onTransact reads each argument into a local that carries the same name with an underscore prefix, such as `_enable`, `_all` or `_cardId`. The Proxy writes the same names into the Parcel. So a single misleading name shows up three times per method, and a reader of any one of those places learns nothing about intent.

The underlying problem is that the names are not accurate, and there is nothing wrong with behavior. `all` on `getRecentUsedCardIds` says nothing about what the boolean does. `useCurrentLocation` says what it does. `services` there is a set of service types, just as `discoverService` takes a single service type. `getCard` takes a general `id`, and `removeMyCard` takes a `uuid`. The boolean setters are better expressed uniformly as `isEnabled`. The same kind of tidy-up is going into sibling interfaces such as ILGDevEncManager, ILGSDEncManager and IWfdManager, so ILeccpManager should follow the same approach.

I am renaming in place, in all three spots for each method: the interface declaration, the Stub's onTransact locals, and the Proxy's parameters and Parcel writes. An alternative would be to add new, better-named methods and deprecate the old ones. That would require new transaction codes and would change the binder contract for no gain, because Java parameter names are not part of the method signature or the wire format. A pure rename keeps every `TRANSACTION_*` constant, every read/write call and the argument order exactly as they are. The first argument is still read with `createIntArray` and the second with `readInt() != 0`, for example. I am also leaving alone names that are already clear, such as `getMyCard(String cardId)`, `addMyCard(String cardId)` and `requestAction(String cardId, ActionRequest request)`. Note that `getMyCard` and `removeMyCard` will then use different names for what may be the same kind of value. That is acceptable if `uuid` is the accurate description for removal, but it is worth a quick check against the implementation.

The edge to watch is local variable clashes inside onTransact. Every case is its own braced block, so reusing `_isEnabled` in the `setBLEServerEnabled`, `setFriendCheck` and `setPhoneSpeakerEnabled` cases does not collide. In the `getCard` case the new `_id` sits next to `_result`, and nothing else in that block is named `_id`. In the Proxy each method body is separate, so the parameter renames cannot shadow anything either.

Beyond this file, implementers of ILeccpManager.Stub override these methods. Their own parameter names do not have to match, because Java does not enforce that, so nothing breaks. Still, the service implementation probably deserves matching names for consistency. Any javadoc or `@param` tags referring to `enable`, `all` or `cardId` on these methods would need updating too; I should search for them.

A test should confirm that behavior is unchanged. For each renamed method, a round trip through Proxy and Stub should deliver the same values to the implementation. That means a `true` boolean arrives as `true`, the int array and the location flag arrive in order for `getRecentUsedCardIds`, and the string for `getCard` and `removeMyCard` passes through untouched. The transaction codes and the DESCRIPTOR string should also stay as they are, which keeps existing callers compatible.